Several action classes type their coroutine scope as I5.w_2 and their Compose state as X.X_2. These names are unclear, so it is hard to tell what the constructors take or what the casts in invoke expect. The coroutine scope and the mutable state holders should be declared under their real library types, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Behaviour should stay exactly as it is.

In ActionDispatcher, the kind-8 constructor takes an I5.w_2 scope and an X.X_2 state. It stores them in the untyped fields $onClose and $onClose$delegate$2. The default branch of invoke then casts them back to those same types before it uses them. The values really are a coroutine scope and a Compose mutable state. Naming them as CoroutineScope and MutableState makes the constructor signature and the casts say what they mean. The fields stay Object because other kinds reuse them for different types, as the TopBar.AppTitle branch shows.

This is a rename of types only. Every signature and cast has to agree, or the compiler rejects the change or a cast fails at runtime. So StartupTask, ChainedAction, StartupActionLambda, TokenRefresher and the other callers that build these objects move together. Other references such as I5.z_2.u probably still expect the scope value, so that needs a check. A test should build ActionDispatcher with a real scope and state, invoke the default branch, and confirm it behaves as before without a ClassCastException.